The request classes in the api package implement an interface called c_2 and report their endpoint through a method named a(). Both names are unclear. They should instead use the HTTP library's standard request interface and its named endpoint method, so each request is readable and fits the library.

Today, WorkInfoApi and its siblings implement c_2 and override a(), which returns the endpoint. Some classes return a CacheKeys constant, such as CacheKeys.WORK_INFO. Others return a literal: "user/info", "code/checkout", and "" in CopyApi. Nothing in these names says what the interface or method is for. I want every request to implement com.hjq.http.config.IRequestApi and override getApi(). I am not adding a wrapper that bridges a() to getApi(), because that would keep the unclear name alive.

The return values, fields and chained setters stay the same. Only the interface, its import and the method name change. The same swap is needed in every request class in the package. Any comment that mentions a(), such as the one on UserInfoApi, needs updating too. Code that calls a() or refers to c_2 probably exists elsewhere and still needs a look. A test should check that each request's getApi() returns exactly the endpoint a() returned before.